The main activity has accumulated small readability problems that make it easy to misread. The barcode scan callback looks up the Pyxis version resource on every scan. One local variable name is misspelled, and another is named too generically. The push-popup action string sits in a local named like the receiver-export flag, which is confusing next to a registration that passes the not-exported flag. SDK checks use bare numbers, and the result URLs are built from needlessly split string pieces. I want this tidied with no change in behaviour, so the next person reading the activity-result and receiver code is not misled.

The barcode scanner callback currently calls getString(getStringId("pyxis_version", this)) each time a result comes back. It compares the result to "PYXIS1" to decide whether the query parameter is "q" or "code". The activity appears to have a pyxisVersion value available already, so I use that instead of repeating the resource lookup inside the callback. I still need to check where pyxisVersion is declared and when it gets assigned. If it is set in onCreate from the same resource, the comparison behaves the same. If it could still be null when a scan result arrives, equals would throw. Confirming that it is initialised before the launcher can fire is the main edge case here.

In the activity-result handler, the RF_CHECKIN branch reads a variable called mobileSerialNummber, which is a plain typo. I rename it to mobileSerialNumber. The SCAN_NFC branch holds the tag result in a variable named s, and tagId says what it is. In the RF_CHECKIN branch the URL is assembled as returnUrl + "?" + "serialNo" + "=" + value, and in the SCAN_NFC branch as returnUrl + "?" + "code" + "=" + value. I fold the literal fragments into a single "?serialNo=" and a single "?code=". The resulting strings are identical, and the mode suffix in the NFC branch stays as it is. I am deliberately not switching to Uri.Builder or adding encoding. That would change the exact URLs the web side receives, and this pass is meant to be behaviour-neutral.

The hardware-acceleration check compares SDK_INT against the literal 19. I replace that with Build.VERSION_CODES.KITKAT, which is the same value. The receiver registration in onResume compares against 33, and that becomes Build.VERSION_CODES.TIRAMISU, also the same value. The branches, the layer types and the receiver flags all stay unchanged.

The most misleading part is in onResume. The intent action "PUSH_MESSAGE_POPUP" is stored in a local called RECEIVER_EXPORTED, on the very line that passes RECEIVER_NOT_EXPORTED. That invites someone to think the receiver is exported, or to confuse the local with the Context constant of the same name. I rename it to pushPopupAction. Its value and both registerReceiver calls stay the same apart from the variable name.

No other file needs to change, as long as pyxisVersion is already reachable from this class. There is little for a test to add. If anything, I would check that a scan result yields "?q=" when the version is PYXIS1 and "?code=" otherwise. I would also check that the RF_CHECKIN and SCAN_NFC results still load exactly returnUrl?serialNo=… and returnUrl?code=…&mode=…, and that the popup broadcast still reaches the receiver after onResume.